The socket wrapper classes depend on unclear single-letter types and methods (w_2, e_2, o_2, and calls like a, e, J, y), which makes them hard to read and maintain. They should use the socket.io client library's named API directly, so each forwarding call is self-explanatory.

SocketHandle wraps a w_2 and forwards each method to exactly one call on it: emit goes to a, on goes to e with an e_2.a_2 listener, connect to J, isConnected to y, disconnect to x and close to b. SocketManager extends o_2 with o_2.o_3 options, and openSocket wraps whatever j0 returns. Nobody can tell from these names what the calls do. The plan is to retype the wrapper onto io.socket.client.Socket and io.socket.emitter.Emitter.Listener and call emit, on, connect, connected, disconnect and close. I keep the class's public method names and one-to-one forwarding as they are, so callers only see the new parameter types.

SocketManager has to move at the same time. It should extend Manager with Manager.Options and call socket(namespace), because that is where SocketHandle instances come from. Its nested Options will extend IO.Options. Anything else that builds SocketHandle, passes e_2.a_2 listeners, or refers to o_2.o_3 options probably breaks and still needs a look. A test should check that each SocketHandle method delegates to the matching Socket method, for example by using a mocked Socket.